In the processor recovery panel, choosing a preset priority label such as "High (191)" in the priority column and saving fails. Currently the title must be a plain number, so the save throws. Preset labels should save as their numeric values (for example 191, or 63 for "Low (63)"), while plain numeric entries keep working.

In service, the save loop reads each row's title from column 4 of getPAPListRowAt and passes it straight to new UnsignedInt16(name). That is fine for "120", but a preset label like "High (191)" does not parse. The constructor throws, and nothing in the loop catches it, so one preset entry aborts the whole batch before setLparAvailPriorities runs. I could wrap the construction in a try/catch, but then the user's choice would be silently dropped. Instead I'll map the title to a value first with getUserSelPriorityVal and keep passing a string to UnsignedInt16. That helper probably already exists or needs writing in this class. It should return the preset's number for a label and pass any other title through unchanged, so non-numeric junk still throws as before.

A test should select "High (191)" and "Low (63)", save, and check that 191 and 63 are stored. It should also check that the all-equal-priorities warning path with numeric titles still behaves the same.